Two knowledge-screen behaviours need fixing and locking in with tests. First, when a search finds nothing and the user presses search on the keyboard, the results list reappears empty over the "no search result" message. It should stay hidden. Second, if a lesson's audio download cannot start because the storage folder is unavailable, tapping that lesson again once the folder is back should download and play it. It should not stay stuck. Both leave users with a screen that looks broken or a lesson they cannot play.

The search helper in KnowledgeTest opens the search and types a word found in two stories. It then types a word found nowhere and checks that the hits list is GONE and main_no_search_result is VISIBLE. It never submits the query. KnowledgeSearchView.onQueryTextSubmit sets listView to VISIBLE with no condition, so a keyboard submit on an empty result brings the empty list back. The fix is in onQueryTextSubmit: only show the list when emptyView is not visible. Hiding it again from the text-change path would not cover a submit. In the helper, after the no-match text I call onEditorAction with IME_ACTION_SEARCH on the input, go idle, and assert that hits is still GONE. That runs on every screen that uses the helper.

For the download case I need a start failure I can repeat. I rename the SunflowerStorage root folder aside and create a plain file at its path. A plain file rather than an empty path, because the app probably creates a missing directory on its own, and a file in the way blocks that. I tap the first item and settle, then delete the file and rename the folder back inside a finally block so later tests still have their storage. A second tap must then end with AudioPlayer playing. The download code that keeps track of a started lesson probably marks it before the start fails. That needs a look, and the mark must be cleared or never set when starting fails.

The test should pin down only what the user sees: after the failed first tap, the next tap plays. It should not assert on any internal download state.